Probe-side code that holds persistence rows (a persistence DataObject) cannot hand them straight to the central-server API. Today it has to convert them to the communication DataObject by hand first. Sending rows to the central server should be a single call, with the same module id and priority handling as other messages.

NOCServerCommAPI's existing sendData takes the communication-framework DataObject, wraps it in a one-element list and returns the result of PeerLink.queue(getRegionID(), priority, messages). Any caller holding a com.adventnet.persistence.DataObject must call DataObjectUtil.getDataObject itself before sending. That conversion would end up repeated at every call site. I could leave it to callers, but an overload that converts and then delegates to the existing sendData keeps region lookup, priority and queueing on one path. It also returns the same boolean.

The two DataObject types share a simple name. The file already imports the framework one, so the new parameter has to be the fully qualified persistence type, and DataObjectUtil needs importing. A literal null argument would now be ambiguous between the overloads. How getDataObject treats a null or empty persistence object still needs a look. A test should check that sending rows through the overload queues the same message, with the same module id and priority, as converting by hand and calling the original method.